The networking helper object in the `net` package is spelled `ApiUtlis`, a typo of "ApiUtils". Every caller has to import and type the misspelled name: the view models, the login presenter, the application class and the served-app tests. That makes the helper hard to find by search and easy to mistype, and it looks careless in a shared codebase. Please rename it to the correct spelling `ApiUtils` everywhere it is referenced, including doc comments. Behaviour must not change: the same package name, version, init and login-storage calls must still be used.

Today `VMUserInfo` builds every request it makes with `ApiUtlis.packageName` and `ApiUtlis.version`. That covers `postWeChatUserInfo`, `getUserAccountInfo`, `getUserSignDay`, `isNewUser` and `getCoinExchangeRatio`. The same misspelled object appears in several other places: `ApiPresent` and its doc comment, `AppBase.onCreate` calling `ApiUtlis.init(this)`, `AppBase.initAttribution`, `TestServer.coins()`, and the `TaskTabTest`, `DramaShowTest` and `DramaShowKsTest` tests. Nothing here is a functional defect. The need is purely the name: "Utlis" is a transposition, and it makes greps for "ApiUtils" miss the object entirely.

I am doing a straight rename of the object itself, not adding a correctly spelled alias or typealias beside the old one. A typealias would keep both spellings alive and invite new code to keep using the wrong one. The object has no external consumers I know of, and Kotlin will flag every missed reference at compile time, so a clean rename is cheap. The declaration's file should probably be renamed to match as well. I'll also search for string occurrences, such as comments and any reflective or ProGuard references, because the compiler won't catch those. I still need to check whether keep rules or manifests name the class. The member names `packageName`, `version`, `init` and `setLoginSuccess` stay exactly as they are. In `VMUserInfo` I keep the named-argument form (`pn =`, `v =`) on `getUserSignDay` and `coinExchangeRatio` unchanged, with only the receiver swapped.

There is no new behaviour to test. The existing served-app tests already call the API through the renamed object, for example `claim` in `TaskTabTest` and `watched()` in `DramaShowTest`. If they compile and pass, requests are still signed with the same package name and version after login. A final text search for "ApiUtlis" across the project should come back empty.